Several activity and fragment lifecycle overrides take a Bundle savedInstanceState that is annotated both @Nullable and @NonNull2. The annotations contradict each other, which confuses readers and nullness tooling. The parameter should carry only consistent nullable annotations across all these overrides.

In AnswerActivityDialog, onContentCreated declares its savedInstanceState as @Nullable and also @NonNull2 from app.annotation. A saved-state Bundle really can be null on a fresh launch, so the non-null marker is wrong. It contradicts the androidx @Nullable next to it and could mislead inspections into treating the bundle as always present. The same pairing shows up on many overrides: initView, onCreateView, onInit and others across activities and tool fragments. That suggests it probably came from a shared base signature, and the whole set needs fixing together.

Deleting @NonNull2 alone would be enough. I am replacing it with a fully qualified org.jetbrains.annotations.Nullable instead, so JetBrains-aware tooling also sees the parameter as nullable. Using the qualified name avoids an import that would clash with androidx.annotation.Nullable. With the annotation gone, the app.annotation.NonNull2 import becomes unused, so I remove it. I still need to check whether the base-class declarations carry a matching annotation. Nothing changes at runtime, so a compile plus a lint or nullness check is the real test.